MainActivity still calls the old shared helpers. It gets the application instance from WtsApp, resolves push start intents and routes through PushActionRouter, and clears the user session through UserSession. The rest of the app is moving to the QcyApp application class, a single Router for deep links and pushes, and SessionManager for the session. As long as MainActivity uses the old classes, the app has two routing paths and two session stores. Push launches, tab routing on new intents and the double-back exit should all go through the shared components, and their behaviour should stay the same.

Right now MainActivity builds its tab list with MainTabItem.getMainTabItem(WtsApp.getInstance()). In onCreate it asks PushActionRouter to resolve a start intent from the launch intent and starts that activity on top. onNewIntent asks PushActionRouter for an IRoute and uses it to switch tabs. In onBackPressed, a second press within 2000 ms of the last one clears UserSession before super.onBackPressed(). Other screens, including QuestionDetailsActivity, GeneralPlugin and NoteContentFragment, are moving to QcyApp, com.briterel.router.Router and session.SessionManager. Leaving this activity on the old classes would split routing and session state.

This is a call-for-call swap. WtsApp.getInstance() becomes QcyApp.getInstance(). PushActionRouter.getInstance() becomes Router.getInstance(), and I keep the same method names, resolveStartIntent and resolveRoute. Other callers use Router.open instead of route, but this file only uses the two resolve methods, so I should check that Router exposes both with the same signatures. UserSession.clear() becomes SessionManager.getInstance().clearCache(). I could add a thin adapter that keeps the old names, but that would keep the split I am trying to remove, so I call the new classes directly. One thing to confirm: clearCache() should actually clear what clear() used to clear. If it only drops in-memory state, logging out on exit would behave differently. The 2000 ms window, the toast text and the tab-order comment all stay as they are.

The tabItems field is initialised from QcyApp.getInstance() when the activity is constructed. That needs QcyApp to be the registered application class in the manifest and set up by then, which probably lives in another file and still needs a look. For tests, I would check three things. A launch intent carrying a push payload should still open the resolved activity on top of the tabs. onNewIntent with a routable intent should switch to the right tab and position. Two back presses within the window should clear the session and exit, while presses further apart should only show the toast.